The method in Utils that extracts an entry from a zip archive, falling back to a second archive when the entry is missing, never closes the ZipFile objects it opens. Each call leaks file handles. Both archives should be released on every path, including errors.

Right now `zf` is a local declared inside the try block. When `getEntry` returns null, it is simply reassigned to a new ZipFile for `fallbackZipFilePath`, so the first archive is dropped without being closed. The finally block closes `is` (and probably `out`), but it cannot reach `zf`, so the archive that ends up in use is never closed either. Repeated calls therefore hold native file handles until garbage collection gets to them, if it ever does.

I'll hoist `zf` next to `out` and `is`, initialise it to null, and close it in finally with the same swallow-IOException pattern already used for the streams. The first archive has to be closed explicitly before the reassignment, because finally only sees the last value. A try-with-resources rewrite would read poorly with the reassignment, so I'll stay with the existing style.

One edge case: if opening the fallback archive throws, `zf` still refers to the first archive, which is already closed. Closing it a second time in finally should be harmless. The entry stream is closed before the archive in finally, which is the right order.

A test should call the method where the entry exists only in the fallback archive. It should check that the result is still correct and that both archive files can be deleted or reopened afterwards. It should also cover the case where the fallback archive fails to open, and confirm the method returns false without error.